Both OkHttp interceptors close their per-call lock right before response validation, with a comment implying this guards against the SDK's open() arriving first. A new lock already starts closed, so the step is redundant and the comment misleads. Remove it and state the real guarantee.

Each call to intercept creates its own ConditionVariable. The code then proceeds with the request and, once a response exists, calls lock.close() just before sdkBase.validateResponse. The SDK's open() can only come from inside or after validateResponse, and a freshly constructed ConditionVariable is already closed. So that close() does nothing, and the comment's claim that it stops open() from "coming first and being undone" describes a risk the close itself doesn't address. I'll drop the close in IxbeNiaOkHttp3Interceptor and make the same edit in IxbeNiaOkHttpInterceptor. I'll move the explanation to where the lock is created: it starts closed, and nothing closes it again before block(), so an early open() can't be lost.

I'd rather not keep the close "for safety". If anything did open the lock before validation, closing it would be the bug. I still need to check that no retry or early-exit path relies on re-closing. A test should pin down two things. First, a validateResponse that calls open() synchronously, before block() is reached, must not hang the call. Second, two concurrent calls must each wait only on their own lock.